Visibility calls in TopicsLoadedHandler and the other state displayers pass raw integers like 0 and 8. Readers must remember what each number means, which makes the loading, empty, retry and list state logic hard to check. These calls should use the named Android View visibility constants instead.

TopicsLoadedHandler's invoke picks 0 for boxNothing when the topics SafeJson has size 0 and 8 otherwise. It then sets list to 0 and sets boxRetry and boxLoading to 8. Those are the values of View.VISIBLE and View.GONE, so I swap the literals for the constants. Behaviour does not change: the empty box shows only for an empty array, the list always becomes visible, and the retry and loading boxes are hidden. Keeping the int local and just using the constants is the smallest edit that keeps the current flow intact.

The same pattern runs through the loading, error, content, cart, load-more and upgrade handlers, so I update them together. They also use 4 for View.INVISIBLE. Each file needs an import of android.view.View where it is missing, and this one probably needs that check as well. Some comments still explain the numbers and may no longer be needed. A test should check that an empty array leaves boxNothing VISIBLE and a non-empty one leaves it GONE, with list VISIBLE and retry and loading GONE in both cases.